The step-driven Robolectric runner that walks through the app and prints each screen has three gaps. It never brings up the stub app server, so screens that need server data do not get it. Toasts that use a custom view print as nothing useful. A toast that repeats the text of the previous one is never reported again. The printed walkthrough should show what the user would actually see.

Today the runner records the latest toast as a String taken from ShadowToast.getTextOfLatestToast(). It prints that text only when it differs from the last one printed. That breaks in two ways. A second toast with the same text, such as the same login error shown twice, is treated as already reported. And a toast built from a custom layout has no plain text to read, so its contents never reach the output. I will keep the Toast object from ShadowToast.getLatestToast() and compare by identity, so each new toast counts once. When the toast has its own view, I will print its contents by walking that view with the same texts() helper used for the screen, indented one level deeper. Otherwise I fall back to the text.

Walking a toast's view brings a second problem. texts() returns early on !view.isShown(). The toast's view is probably never attached to a window, so isShown() would be false and nothing would print. Checking getVisibility() != View.VISIBLE instead still skips hidden and gone subtrees, because the check runs again at every level, but it no longer depends on being attached. Screen output should probably stay the same, though that is worth confirming.

The activities load game data over Volley, so run() has to call AppServer.start() before the first step, just as the new MainActivityTest does in its @Before. A useful check is a step that triggers the same toast twice: it should print twice, and a custom-view toast should list its text fields.